In IMPSActivity, the field holding the DealerExpandableListAdapter for mobile-number search results is called adapter1. The name says nothing about what it does, so the search flow is hard to follow. It should carry a name that says it serves search results. Behaviour must not change.

IMPSActivity declares a DealerExpandableListAdapter field named adapter1. The search button's click handler builds a fresh SearchMobileTask on every click, since an AsyncTask can execute only once. It passes that field to the task along with lvSearchMobile, the progress dialog and searchTableRow. The generic name hides that this adapter belongs to the search results list, especially next to the pager-related lists declared nearby. I'm renaming it to searchAdapter. That matches how the neighbouring search views are named, and it keeps the field's type and place in the class.

This is a pure rename. The constructor call keeps its argument order, and the mobile number is still sent exactly as typed, even when empty. I still need to search the rest of the activity, and any subclasses or inner classes, for other uses of adapter1 so that none is left stale. Nothing new needs testing beyond confirming the project compiles and the search list still fills as before.